On the add-preferences screen, two things go wrong. When a filter is cleared, the filter button's unselected look is set in a way that may not match how its selected state is shown, so the icon looks wrong. Also, if loading preferences throws an error, the progress dialog never closes and the screen stays blocked. Clearing a filter should show the proper unselected icon, and the dialog should always close.

In the branch where the filter is not applied, the code sets `filterApplied` to false and calls `setBackgroundResource` with `ess_filter_unselected` on `filterButton`. If the button is an image button whose icon is set as its image content, this puts the drawable behind the existing image instead of replacing it. The selected state is probably set with `setImageResource` elsewhere, which I still need to check. Calling `setImageResource` here keeps both states consistent.

In the post-execute path of the load task, `app.dismissProgressDialog()` sits at the end of the try block. Any exception while building or setting the adapter skips it, leaving the dialog up. I'll move the call after the catch so it runs on both paths. A finally block would also work, but the catch only logs and does not rethrow, so calling it right after the catch gives the same result. A test should force an exception in adapter setup and check that the dialog is dismissed, and check that clearing the filter shows the unselected image.